The adapter classes in com.brironex.adapter have unclear names, Adaptersss22 and Adapterssslj, which say nothing about what they list. They should be named after the beans they show (RjBean drama notes and LjBean filters) so readers can find and follow the code. Behaviour must not change.

Fragment y3 lists the drama notes through Adaptersss22. It implements that adapter's nested OnItemDeleteListener and builds the adapter lazily, registering itself as both item-click and delete listener. The class is a BaseQuickAdapter over RjBean using item_rj. Its name is unclear, and so is Adapterssslj, which backs the filter list in FragTYLK_BZ and is the parent of YJAdapter. I am renaming them RjAdapter and LjAdapter to match the bean and item-layout pairing. Doing it as a plain rename keeps the logic untouched. The nested interface moves with the class, so references become RjAdapter.OnItemDeleteListener.

In y3 this changes only the import, the interface in the supertype list, and the adapter's declared type and constructor call. Elsewhere, YJAdapter's superclass, the import and the `is` check in FragTYLK_BZ.onItemClick, and the cast in FragTYLK_BZTest all need updating. I still need to search the project for any remaining references, such as in layouts or other fragments. The existing filter test should still pass as it is: ten items, and tapping row 4 selects it and clears row 0.